The abstract hook on AppController that asks for location permission is named addCompletionCallback. That name hides what it does: subclasses actually prompt the user or answer immediately. The hook should be named for what it does, so readers of the launch flow and of subclasses understand it, with behaviour left unchanged.

Today AppController declares an abstract addCompletionCallback(PermissionCallback). The launch path stops launchTimeout and then calls it while the permission dialog may be waiting on the user. Its implementations are not callback registries. DreamController just reports true. TvAppController forwards to TvFragment.requestLocationPermission. AppViewController reports true when there is no fragment, and the rest of that method still needs a look. The name reads like it pairs with removeCompletionCallback, which misleads anyone tracing why the watchdog is paused. I'll rename it to requestLocationPermission, which matches the TV fragment's method.

This is a pure rename. I'll change the abstract declaration, the single call site, and the three overrides together so nothing fails to compile. I'm leaving removeCompletionCallback alone, since it probably really does unregister, and renaming it is a separate question. I should grep for any other subclasses or callers. Existing tests should pass unchanged. A quick check that the launch flow still reaches onPermissionResult on each controller is enough.